The point-of-sale view model has no test showing that wholesale tier pricing follows the quantity in the cart. We need coverage for this. A line added just below a tier's minimum quantity should charge the unit's normal sell price. When the quantity is bumped up to reach the tier, the line should switch to the tier price and show that wholesale pricing applies. Without this, a change in pricing could go unnoticed and cashiers would charge the wrong amount.

The existing tests in PosViewModelTest check product search and customer selection, but nothing checks that the applied unit price depends on quantity. My plan is to pick the first product from uiState whose unit carries a non-empty tiers list, then take the tier with the smallest minQty. I add that unit to the cart at one below that minQty and expect appliedUnitPrice to equal unit.unit.sellPrice. Then I call incrementQuantity with the product id, which should move the quantity to exactly the threshold. At that point I expect appliedUnitPrice to equal tierPrice and isWholesaleApplied to be true. I use the lowest tier so no other tier can apply at the threshold. I go through addToCart and incrementQuantity, which is how a cashier uses it, rather than setting the quantity directly, so that the price recalculation on increment is covered too.

The test needs PriceTierEntity imported so it can cast the tiers. It assumes the seeded data holds at least one tiered unit. It also assumes minQty - 1 is still a positive quantity, and that an increment adds exactly one; both probably need a look. The cart should hold a single line both times.